When a folder is picked while another fetch is still running, the request is dropped, yet the folder is still marked as opened for this run. Later selections then show only stored messages and never fetch. A folder should count as opened only once its fetch has actually started.

In both folder-selection branches, when getApp().openFolders[item] is false, the code calls ExecuteRequest() and then sets the flag to true without condition. ExecuteRequest probably ignores the call while a GetDataTask is still in flight. In that case nothing is fetched, yet the folder is flagged, and every later pick of that folder in the session skips the server. The same flaw sits in both branches, including the one that logs "Refreshing ", so both need the fix.

Instead of adding a return value to ExecuteRequest or checking the running task's status here, I capture the current task reference before the call. I then set the flag to task != running, which is true only if ExecuteRequest created a new task. This depends on ExecuteRequest assigning a fresh GetDataTask to task whenever it starts one, and that still needs a look. The first-run case also needs checking, where task is null and a new task gets assigned. A test should pick a folder while a fetch is active and confirm that a later pick fetches.